The Bluetooth printer/scanner class reads bill files, cached data, bitmap images and print templates into byte arrays and then leaves the input streams open. Over a long session of repeated prints these open file handles pile up until the app runs out of descriptors. The text-file save method can also leave its output file open when a write fails. Separately, when writing a captured fingerprint or WSQ image hits an I/O error, the app only logs it, so the caller never learns the image was not saved. Files should be released after use, and write failures should reach the callback.

Today each print path opens a FileInputStream on a file such as billfile, cache, bmpFilePath, imgFilePath, printTemplateName or storeTemplate. It calls read once into a pre-sized array, catches IOException only to print the stack trace, and then moves on without ever closing the stream. The descriptor is only released if the garbage collector finalizes the stream. On a device that prints many bills in a row, that is a real leak. In the image-capture loop, a FileNotFoundException calls btCallback.onImageFileNotFound("FILE NOT FOUND") and sets LOOP_FLAG to false. A plain IOException while writing only goes to Log.d, so the caller gets no signal that the image file is incomplete. The method near the end that writes a string to a file opens fOut and wraps it in an OutputStreamWriter. If append throws, neither the writer nor fOut is closed.

For the read sites, I close the stream right after the read, inside the existing try. Several of these sites assign to a variable declared earlier (fis, fs) rather than declaring it in place. Moving each one to try-with-resources would mean restructuring a dozen blocks whose surrounding FileNotFoundException handling I don't want to disturb. So the smallest consistent fix is a close call after read, with close's own IOException landing in the catch that is already there. This covers the normal path, which is where the leak accumulates. When read itself throws, close is skipped and that stream is still left open. That gap is worth closing properly in a later pass. The single-read behaviour, where any unfilled tail of the array stays zero and is still sent, does not change. The comments at those sites still describe it accurately.

For the image-capture loop, the two IOException catches (the first image path and the fileOutputStream_wsq path) now also call btCallback.onImageFileNotFound with "FILE WRITING FAILED". I reuse the existing callback rather than adding a new one so current listeners get the signal without any interface change. I do not set LOOP_FLAG to false there. A write error is still reported while reading continues, and only a file that cannot be created ends the loop. The comment in the first block needs updating, because it says other write errors are only logged. The finally blocks that close the output streams stay as they are.

For the text-file writer, I wrap the FileOutputStream in try-with-resources so it is closed on every path, including when append or the writer's close throws. I keep the explicit myOutWriter.close(), because that is what flushes the writer's buffered characters into fOut. The explicit fOut.flush() and fOut.close() stay too. The later automatic close repeats a close on a stream that is already closed, which FileOutputStream tolerates. The outer catch of IOException still handles both creation and write errors.

The companion ListviewToImage changes follow the same pattern. The PNG save now closes bos, and through it fos, even when compress or flush fails. The serialization of rowData opens its FileOutputStream in try-with-resources. Keeping both files consistent makes the intent clear.

A test should check that repeatedly running a bill or bitmap print does not grow the process's open file count. It should check that an IOException during image writing produces onImageFileNotFound("FILE WRITING FAILED") while the loop keeps running. A FileNotFoundException should still produce "FILE NOT FOUND" and stop the loop. A successful text save should still write the full data to the file.